The alarm list screen's title shows only the level name, such as "All alarms", with no number. The overview screen is also meant to show each level's count in its labels. The list title should carry the count too, for example "All alarms (N)", so users can see how many alarms are in the list.

Today the list activity reads mAlarmLevel from the intent, defaulting to 0 for all alarms. It picks mTitleStr from the plain level strings: all_alarm, major_alarm, minor_alarm or suggestion_alarm. Those strings have no room for a count, so the title never shows one. The fix is to pick the count-bearing variants of each level string instead. The main activity's level labels need the same switch so both screens word the counts the same way. Probably the code that later formats mTitleStr with the count needs a look to confirm it fills the placeholder.

A test should read the per-level figures from the home screen and check that the counts screen's total equals their sum. It should check that each level label reads its name followed by the count in parentheses. It should also check that the "view all" list title reads the all-alarm name with the summed total in parentheses.